The reaction panel still types several pieces of Compose state as a loosely defined value-holder type instead of Compose's own state types. In other classes these fields are moving to Compose's `MutableState` and `State`. The panel should use the real Compose type as well, so that types stay consistent across the UI code and casts match what is actually passed in.

In `ReactionPanelLambda`, the palette state in the first case and five of the arguments in case 1 are typed as `ValueHolder`. The arguments are `second`, `third`, `fourth`, `seventh` and `eighth`, which become `state1` through `state4` and `selectedState`. The neighbouring `flagState` is already cast to `MutableState`. Alongside this, `NoteItemContent` is replacing its `ValueHolder` fields with Compose's `State`. The unclear `ValueHolder` abstraction therefore seems to be on its way out. Leaving it here would mix types and risk a class-cast failure once callers pass real Compose state objects.

I'm choosing `MutableState` over the read-only `State` that `NoteItemContent` uses. The panel probably writes to these holders, for example for the selection and palette, and the `flagState` already in this class uses `MutableState`. I still need to confirm that every caller constructing these lambdas actually passes `MutableState` instances, and that any `ValueHolder`-specific accessor calls in this class now go through `getValue`/`setValue`. A test should build the panel with real `mutableStateOf` values and check that both cases run without cast errors and that state updates reach the UI.